Storage code such as the icon cache and the settings and cache stores reports caught failures through a `CrashlyticsFacade` wrapper. That is not how we want to report non-fatal errors. We want these catch blocks to hand exceptions straight to Firebase Crashlytics, so that reporting goes through one well-known path.

In `AppIconCache`, when saving a bitmap to a file throws, the catch block logs through `ClLog.log` under `LogCategory.Storage`. It then passes the exception to `CrashlyticsFacade.getInstance().recordException(e)` and returns false, so the caller never sees the exception. The same pattern shows up in the settings store helpers, `RetroCache`, `IconCacheManifestStore` and the shortcut launch gateway. The facade's name is unclear and adds nothing I can see. `FirebaseCrashlytics.getInstance().recordException` takes the same call shape, so the swap is mechanical and I'm not writing a new wrapper.

In this file I change the import and the one call site. The logging, the false return and the comment about callers getting null instead of an exception stay as they are. Every other caller has to move in step, and the module probably needs the Crashlytics dependency declared. Whether `CrashlyticsFacade` can then be removed still needs a look. A test should check that a failed save still logs and returns false without throwing.